When an account's master GUIDs resolve to several existing objects, the reconciliation step can end up with no durable master to merge into. The merge code then goes ahead anyway and can fail on a null target. Reconciliation should skip the merge in that case and finish normally.

In AccountJdo, the reconciliation block loads each master GUID with getJdoByGuidInternal. It then asks MergeUtility.determineDurableMasterJdo for the survivor and removes that survivor from masterJdos. After that it fetches the GuidResult for the object and calls MergeUtility.mergeCIs for each remaining transient master, with the durable one as the target. Nothing checks whether determineDurableMasterJdo returned null. Probably it can, when the list holds no candidate it considers durable, for example when the lookups returned nulls. A null target is then passed into the merge and the GUID handling.

The smallest fix is to wrap everything after that call, from the remove through the merge loop, in a durableJdo != null guard. When there is no durable master, nothing is merged. I could instead make determineDurableMasterJdo never return null, but picking an arbitrary survivor would be a policy change. The same unguarded pattern sits in many other Jdo classes, so each one gets the identical guard. A test should pin down that a null durable result skips the remove, the GUID update and the merges without throwing, and that the non-null path still merges as before.